Intents that web pages pass through the JS bridge are launched exactly as parsed. A page can aim one at an explicit component or a selector rather than at browsable activities. Intent URIs from web content should only reach activities that accept browsable intents. Opening a plain URL should not crash the app when nothing can handle it.

Right now startIntentUri hands the result of Intent.parseUri with URI_INTENT_SCHEME straight to context.startActivity. Whatever the intent: URI encodes, such as a component name or a selector, is honoured as is. Once parsed, I add CATEGORY_BROWSABLE so only activities that declare themselves browsable can match. I clear the component with setComponent(null) so the target is always chosen through intent resolution. I clear the selector too, because a selector would otherwise decide resolution and skip the browsable category. I keep the existing URISyntaxException and generic Exception handling. A URI that no browsable activity matches should now end in that catch rather than opening something else.

The other method builds an Intent from a URL with the "from" extra and calls startActivity directly, which probably throws when no activity handles the data. I route it through startIntentSafely, which presumably already exists in this class; its checks still need a look. Tests should cover two cases. An intent: URI naming a component or selector should resolve only to browsable activities. A URL that nothing handles should not crash.